Several settings screens misbehave on input they do not expect. Emptying the port field on the email or FTP screen and pressing test or apply crashes the screen instead of reporting failure. On the Wi-Fi screen, once a new scan replaces the network list, the link button still acts on the entry picked from the old list. Opening the security screen for a camera uid that does not exist crashes on save. Each case should fail quietly, with the screen's usual failure toast where one applies, and send nothing to the camera.

In the email and FTP screens, the test and apply handlers parse the port field with Integer.valueOf on the trimmed text. An empty field throws NumberFormatException, and nothing catches it. I will wrap each parse, show the screen's failure toast and return before the rest of the parameter is built or anything is sent. On the email screen, test uses tip_email_test_fail and apply uses tip_email_setting_fail. The FTP screen uses tip_ftp_test_fail for both buttons. I prefer this to filling in a default port, because a guessed port would quietly send settings the user never chose. Non-numeric text goes through the same path.

In WifiSettingActivity, a scan result clears m_wifiList and rebuilds it, but selected keeps its old value. A fresh list can be shorter, empty, or hold different networks at the same index. A bounds check against the list size would not catch that last case, so I will reset selected to -1 whenever a new list arrives. I will also reword the field's comment to say so. In ModifySecurity, the old-password comparison calls mCamera.getPassword() with no null check. I will guard it with mCamera != null. The rest of that save path still needs a look to make sure it also copes with a null camera.

The tests should cover each case. For Wi-Fi, I connect once, then deliver a 16645 reply with a zero count, press link again, and assert that no 16644 goes out after the mark. For email and FTP, I empty the port, press both buttons, check the toasts and confirm that none of the related command codes are sent. For the security screen, I start ModifySecurity with a uid that matches no camera and press the right title button. The test only passes if that click does not throw.